Members can see their own profile but have no way to change it from the app. We need an edit form for their own profile covering names, email, phone, job title, dates, postal code and privacy. First and last name must be required. A saved change should show locally at once and then sync to the server. Back should return to the profile page.

The hand-maintained component implementation fills fields for things like UserProfileAdapter, but it has no entry for the new edit fragment or for the job that persists the edit. The fragment calls component().inject(this) to get its ApiJobManager and CacheManager. The job needs a user action service and the cache. Without matching overrides here, the component no longer satisfies the SCGraph interface, which now declares inject methods for EditProfileJob and UserProfileEditFragment. I add both overrides. For the job I go through EditProfileJob_MembersInjector with injectMUserActionService and injectMCacheManager, because that is how other injector-backed classes in this file are wired. The fragment's fields are public, so I assign them directly, the same way UserProfileAdapter is handled. Both overrides rely on the existing userActionServiceProvider, cacheManagerProvider and apiJobManagerProvider. I should confirm that those providers are in scope in this component class.

A test should inject a fragment and a job through the component and check that no field is left null. It should also check that saving with a blank first or last name sets the error on that input.